Support messages are stored and read through generic slots called first, second, third and fallback. Readers cannot tell which slot holds the message text, date, type or seen flag. The holders should expose named fields, so the code reads clearly and mapping mistakes become harder to make.

Right now the support list loop copies G.supportMessages entries into Message objects from the slots first, second, third and fallback. The only record of what each slot means is a comment in SupportListResponseListener: message goes to first, date to second, type to third, seen to fallback. Other screens have the same problem. Categories, sub-categories, factors, order times, comments and factor items all use positional names. The addresses list is worse, because it reads host, user and port for an id, a content string and a selection flag.

I want QuadSettings and the other holder types to carry named fields: message, date, type and seen here. Then every reader and writer switches over in the same change. A comment or a getter wrapper over the old slots would leave the ambiguity in place. Any missed reference should fail to compile, so a build catches it. A test should check that a parsed JSON entry appears with each value under the matching Message key.